In a catalog rail, the next page of titles is requested only when the user focuses the very last card. On a TV remote this means the user reaches the end of the row, stops, and waits for more titles to load. We want the next page to be requested a little ahead of time, when focus comes within a few cards of the end. Each count of loaded cards should produce at most one request, so moving back and forth near the end does not send the same request again and again.

Right now the index callback that the rail hands to LazyRowContent does two things. It forwards the focused index to onIndexChange. Then, only when index equals rail.items.lastIndex, it calls onLoadMore with rail.mediaType and rail.railType. So pagination starts only when the final card is focused. Nothing remembers what was already asked, so refocusing the last card while a page is still loading would call onLoadMore again.

ProgressCollector already does threshold-and-dedupe work of this kind, and I want to reuse it rather than write a second set of rules inline. I'll build it with the rail, onLoadMore, a remembered marker, and kind 2, then emit the focused index paired with rail.items.size. Kind 2 is the one I expect to treat the focused card as the last one shown, fire within four cards of the end, and fire once per item count. I still need to check that against its implementation.

The marker is remembered once per rail composable as h1.r1_2(-1). I'm less sure of that helper's meaning than I'd like, so I should look at what it returns before relying on it. Since -1 matches no real count, the first near-end focus can always fire. Because emit suspends, I'll launch it from a rememberCoroutineScope inside the focus callback. The onIndexChange forwarding stays exactly as it is.

Edge cases to consider:
- A rail with fewer than four cards should ask immediately on its first focus. Whether that is fine depends on the collector.
- After a new page arrives, the item count changes, so another request becomes allowed.
- Rapid focus moves could launch several coroutines at once. Dedupe has to hold even when they overlap.

The KDoc needs to describe the new trigger, and the TmdbBrowseTest comment should say the popular rail now asks when a card within four of its end takes focus. The test should confirm that SwitchingFunction2 kind 23 still reaches the view model from a near-end focus. Ideally it also checks that a second focus at the same size sends nothing more.